The view binding for the OCR edit screen calls a helper class under an unclear package, `c_2`, whose methods are only `a` and `b`. From a call site you cannot tell whether a line looks up a required view, looks it up and casts it, or casts a view already found. The click listener names also vary from screen to screen. The other screen bindings are being moved onto the standard Butter Knife lookup helpers. This one should match them, so the binding reads the same everywhere and can be maintained without guessing. Behaviour must not change.

Right now the `OcrEditActivity_ViewBinding` constructor binds its fields through `c_2`, with two method names used three ways. `c_2.b(source, id, description, Class)` finds a view and returns it typed. `c_2.a(source, id, description)` finds a view that is a click target, whether or not it is also a field. `c_2.a(view, id, description, Class)` casts that same view into the field. Two different operations share the name `a`, told apart only by arity and the first argument. That is the core readability problem: someone editing this file has to count parameters to know what a line does.

I want `butterknife.internal.Utils` with its descriptive names. The `b` calls become `findRequiredViewAsType`. The three-argument `a` calls on `source` become `findRequiredView`. The four-argument `a` calls on an already found `view` become `castView`. Other bindings, such as the question edit and scan history screens, are being moved to these same names, so this file then follows the common pattern. I could instead keep `c_2` and only add comments, but comments drift and the call sites would still be unclear. Moving to the real helper makes every line self-describing. The import then changes from `butterknife.a.c_2` to `butterknife.internal.Utils`.

The listener classes change too. Today they are `EditPrintClickListener`, `RePhotoClickListener`, `EditBackClickListener` and `EditRecognizeClickListener`. The "Edit" prefixes don't say which screen they belong to, and "Print" doesn't fit `image_right` especially well. I'll name them `OcrEditClickListener1` through `OcrEditClickListener4`, in binding order: image_right, layout_re_photo, image_back, layout_recognize. The listener classes themselves live in other files. They need the matching rename, and each must still take `(this, target)` and dispatch to `onViewClicked`. I need to check the mapping carefully so that, for example, back doesn't end up wired to recognize.

Some things must stay exactly as they are. The binding order stays the same. The `view7f0b0193`, `view7f0b0191`, `view7f0b0106` and `view7f0b0167` fields are still assigned from the same views, so `unbind` can probably still clear their listeners unchanged. I'll confirm that. The description strings such as "field 'imageRright' and method 'onViewClicked'" stay verbatim, including the existing `imageRright` spelling, because they probably feed error messages and the field name lives in the activity. Back and recognize still get found but are never stored on the target. I also need to confirm that the version of Butter Knife in use exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the OCR edit screen and assert a few things. `textTitle`, `imageRright`, `textRight`, `frameImageOcr`, `textView1`, `textView2` and `layoutRePhoto` are non-null and of the right types. Clicking each of the four views reaches `onViewClicked` with the right view. After `unbind`, those views no longer carry listeners. A layout missing a required id should still fail at bind time rather than later.